The mail list adapter looks up its row views through `R.ViewIds` when it builds a row (icon, name, count), instead of the standard `R.id` resource class. Other list adapters do the same. Lookups should go through the generated `R.id` identifiers so rows bind against the ids defined in the layouts.

In `getView`, `MailAdapter` inflates `R.layout.mail_item` when there is no recycled view. It then fills its `ViewHolder` by calling `findViewById` with `R.ViewIds.icon`, `R.ViewIds.name` and `R.ViewIds.count`. Android generates view ids into `R.id`, so the ids declared in the layout XML live there. `R.ViewIds` is a nonstandard name, and it is unclear whether it still matches anything. I'll point the three lookups at `R.id` with the same names and leave the casts, the holder setup and the tag-based recycling path alone.

The same pattern shows up across many adapters, including `ChatToolAdapter`, `InboxAdapter`, `RecentMessageAdapter` and `AttachListAdapter`. They all need the identical switch, and every remaining `R.ViewIds` reference in the project still needs a search. I also need to confirm that `mail_item` really declares `icon`, `name` and `count`, since a missing id would make the holder field null at runtime. A test should inflate a mail row and check that all three holder fields are non-null and of the expected types.